The segment switching code in SegmentControl still guards against a null fragment list from the FragmentManager and null entries inside it. With the fragment library the project now uses, these guards are probably dead and may draw warnings. The same tag string is also built by hand in two places. Please simplify this without changing behaviour, so that the add path and the lookup path cannot drift apart.

When no segment is current, which happens after a state restore, the switching code walks mFm.getFragments(). It hides every fragment in mContainerId except the one being shown. It first checks that the list is non-null and then that each entry is non-null. I believe the FragmentManager version we build against returns a non-null list with no null holes. Before I drop both checks I still need to confirm that in the dependency declaration, because a null entry would now throw inside the loop instead of being skipped. Once the list can't be null, the null test on the else branch is pointless, so the branch becomes a plain else.

The tag mContainerId + ":" + segmentIndex is built in the add call and again in getFragment's findFragmentByTag lookup. Restoring depends on those two strings matching exactly, so I'm moving the format into one small private helper that both call sites use. The format itself stays the same, so fragments saved under the old tags are still found. A test should rotate or recreate the host with a segment selected. It should then check that getFragment returns the restored instance rather than a new one, and that switching segments hides the restored fragments in the container.